In PartitionGridPenalty, two parameter names mislead readers. The last array passed to computeCosts is called "coins", though it carries segment lengths. The path node given to crossesPartition is called "cell", which is easily confused with the RouteCell it holds and with the nextCell argument. Please rename both so their roles are clear, without changing any behaviour.

computeCosts takes a PathNode, the current RouteCell, segments, spans, penalties and a final double array named coins. That array holds segment lengths, so the name hides its purpose. In crossesPartition the first parameter is a PathNode named cell, and the method immediately calls cell.getCell() to get the RouteCell. Reading cell.getCell() next to nextCell makes it unclear which one is a node and which is a grid cell. The comment above the method repeats the confusion by saying "the cell of 'cell'". I'll rename coins to segmentLengths and cell to node. I'll also update the comment to say "the cell of 'node'" and change the one use to node.getCell().

These are renames of parameters and a local reference only, so the row and column comparisons keep their meaning. Parameter names are not part of any caller's signature in Java, so no call sites change. I still need to check that nothing else in the method body uses coins under the old name. A test isn't really needed, but existing penalty tests should pass unchanged.